The login fragments call Fragment lifecycle and accessor methods through opaque short names (S1, T0) and use an outdated keyboard-hiding call. This makes the code hard to read and out of step with the rest of the auth screens. PasswordLoginFragment should use the standard, readable framework names consistently with its sibling fragments.

Right now PasswordLoginFragment overrides S1() and calls super.S1() before clearing focus on passwordField. When showing offers it passes T0() into offersView.setOffers, and after submitting the login it calls hideSoftKeyboard(). These names are unclear. From how they are used, S1 is probably the stop callback and T0 is probably the fragment manager. SavedLoginFragment, LoginFragment, JoinPhoneFragment and PasswordRestoreConfirmFragment are all moving to onStop() and hideSoftKeyboard3(), and SavedLoginFragment to getFragmentManager(), so this fragment has to match.

I will rename the override to onStop with a matching super call and pass getFragmentManager() to setOffers. I will call hideSoftKeyboard3, which probably lives on AuthFragment or a base class; I still need to check that it is defined there. The null check on offersView stays in place. A quick test should confirm that passwordField loses focus on stop and that offers still render when view_offers is present.